When I tap "Add" on a discovered wallbox whose report-two fetch hasn't started yet, the button stays enabled and still reads "Add" until the fetch finishes. That gives no feedback, and I can tap it again. The wallbox I asked for should show as being added, with the button disabled, from the moment I tap it until the attempt ends in success or failure.

Right now the list item's add button works only from `supported` and `wallbox.reportTwoAttempt`. For a supported wallbox, it is disabled and shows `discovery_adding` only while the attempt is `InProgress`, shows `discovery_failed` on `Failure`, and shows `discovery_add` otherwise. In `onAddClicked`, a `NotStarted` wallbox sets `pendingSerial` and calls `viewModel.fetchNeededReportTwo`. The view model probably publishes attempt states only when they end, so the item keeps `NotStarted` the whole time and still looks idle. Nothing redraws the list after `pendingSerial` is set either.

I'll work out an "adding" state in the item view: the attempt is `InProgress`, or this is the wallbox matching `pendingSerial` and it is still `NotStarted`. That drives both `isEnabled` (supported and not adding) and the label, with the failure label checked only after adding. In the `NotStarted` branch I'll call `adapter.notifyDataSetChanged()` right after setting `pendingSerial` so the item redraws at once. I'm choosing this over having the view model emit an `InProgress` state for the local wallbox list, because the activity already tracks which serial the user asked for. When the attempt fails, `Failure` means the item is no longer adding, and `pendingSerial` is cleared anyway. A Robolectric test in the discovery tests should check that after tapping Add the button reads "Adding" and is disabled before the dialog appears, and that an unsupported wallbox stays disabled.